The settings screen no longer builds cleanly with the project's current dependency-injection setup and routing helpers. It must compile with Hilt's entry-point requirements and keep opening the language, log upload and notification sub-screens exactly as before. Otherwise the settings page, and the screens reached from it, stop working.

SettingActivity is annotated with @AndroidEntryPoint but extends BaseVmxActivity<SettingActivityBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the activity has to extend the generated Hilt_ class itself. That generated class carries the binding type parameter and probably still sits on top of BaseVmxActivity, so superViewModels() and the binding setup should keep resolving. I still need to confirm how the base class is wired, and whether other @AndroidEntryPoint screens need the same treatment.

The three click handlers call navigate(path) as a member. The routing helper is now probably exposed as a String extension, so each call becomes the route string followed by .navigate(). The route paths stay the same, as does the throttling: the click is accepted when the diff exceeds delayMillis or the view is Checkable, and time is updated only on accepted clicks. The notification handler still fires its "setting_notice_reminder_click" event after navigating. A test should check that each entry opens its route once per accepted click, that rapid repeats are dropped, and that the tracking event is still sent.